The servant's Me tab fragment is named MeFragment2. The name says nothing about its role and is easily confused with the user's MeFragment. Rename it so the name says it is the servant-side Me page, matching the other servant tab fragments, and keep behaviour unchanged.

MainTabManager already names the user and servant variants of each tab with prefixes: UserChatFragment and ServantChatFragment, ServantOrderFragment, and the field servantMeFragment. Only the servant Me page keeps the numbered class name MeFragment2, so readers have to learn by heart that "2" means servant. Renaming the class to ServantMeFragment lines it up with its neighbours. MeFragment for users stays as it is. This is a pure rename. In this listener, after a status change succeeds, the code still reads the fragment from getServantMeFragment(). If none is registered it falls back to a new instance, and it touches onlineStatusImage only when the views are bound. Only the declared type, the constructor call and the comment change.

Every reference has to move with it: the imports and the declared types in MainTabManager and MainActivity, the servant info and bind-phone callbacks, ProfileSaveTask, ServantInfoListener, and the Javadoc mentions. The tests change too. MainActivityTest's instanceof check and ServantOrderFragmentTest need the new name. Any layout or manifest references probably need a look as well. The existing tests should stay green with no change in what they assert. That pins down that the rename left the behaviour unchanged.